In the push-sending method of PushApi, the local that holds the parsed extras JSON is named `come`. The name says nothing about what it holds. Readers of the send path have to trace it back to know what goes under "extras". The name should say what the variable holds, and behaviour must stay exactly the same.

In PushApi, the send path parses the `extras` string into a JSONObject only when it is non-null and non-empty. It stores the result in a local called `come`, and later nests that object under the "extras" key of the outgoing JSON, where the receiver reads "channel_id". Invalid JSON throws JSONException, which ends up as INVALID_PARAMETER. Nothing there is broken. The only issue is that `come` is an unclear name beside the `extras` parameter it comes from. I'll rename it `extrasJson`, which pairs it with the raw string and marks it as the parsed form.

I'm not reusing or shadowing `extras` itself, because the raw string and the parsed object should stay distinct. The comments already explain the empty-string and invalid-JSON cases, so they stay. The related receivers and the registration task get similar tidy-ups to unclear parameter and local names, such as `v`, `e1` and `paramObject`. That work is also naming only.

A test should check three cases. Null or empty extras give no "extras" key. Valid extras come out as a nested object, not a string. Malformed extras still give INVALID_PARAMETER.